The test class that exercises the result screen builds the same lookup URL string in five places. It does this for the shared stub server, for a one-off server in the empty-result test, and for a closed port in the network-error test. Each copy repeats the "vehicle.lookup.url" property name, the loopback address and the "/vehicle/index.php" path. If the endpoint path or property name changes, every copy has to be edited by hand, and one missed copy quietly points a test at the wrong place. The tests should say only which port to use.

Right now startServer, the test that spins up the other HttpServer, and networkErrorShowsToast each call System.setProperty with "vehicle.lookup.url" and a URL built by hand. The URL is "http://127.0.0.1:" plus a port plus "/vehicle/index.php". The two tests that redirect the app also restore it in a finally block by rebuilding the same string from server.getLocalPort(). That makes five copies of one literal, and the only part that ever varies is the port.

I'll pull this into a small private static helper that takes an int port and sets the property. It has to be static because startServer is a @BeforeClass method. I'm not building a helper that takes a whole server object, because the ports come from three different types: VehicleServer.getLocalPort(), HttpServer.getAddress().getPort() and ServerSocket.getLocalPort(). Taking the port as an int covers all three without overloads. I'm also not storing a base-URL constant. The property has to be set again each time, so a constant would still leave the setProperty calls duplicated. Behaviour stays the same: each caller passes exactly the port it used before. Both finally blocks still restore the shared server's port, so tests that run later keep hitting the stub. The port of the closed ServerSocket is still captured before the redirect, so the connection-refused path is unchanged.

Nothing outside this test class is involved. The existing tests already pin this behaviour: the empty-layout assertions, the ConnectException toast check, and the normal lookups against the stub all still have to pass. No new test is needed.